On the reward task list screen, pulling up to load the next page of tasks behaves incorrectly. The new rows go into the list, but the adapter reports them as a change to one existing row and not as newly inserted rows. RecyclerView's view of the list then disagrees with the data, so animations, scroll position and row binding for the appended page can go wrong. Loading more should announce the appended page as inserted rows, one per new task, so the list stays consistent.

The append method in RewardTaskListAdapter records oldSize and newSize, adds the new objects to dataList, then calls notifyItemChanged(oldSize, newSize). That overload treats the second argument as a payload, not a count. So it reports a change to the single position oldSize, which did not exist before the append. It then calls notifyItemRangeChanged(oldSize, newSize). Observers never hear about an insertion, so RecyclerView's record of the item count falls behind the real list. That is the cause of the glitches when the next page loads.

The fix is to call notifyItemRangeInserted(oldSize, newSize) in place of the bad notifyItemChanged call. Here newSize is the number of appended objects, which is exactly the insert count. I could rebuild the whole list with notifyDataSetChanged, but that discards the incremental behaviour the method is plainly meant to have. For now I'm keeping the following notifyItemRangeChanged call unchanged. It should report only a change and add nothing to an insert count. Whether it is needed at all is worth a separate look.

The test should pin down the insert count. In RewardScreensTest I'll serve reward/getTaskListByReward with the sample row repeated AppConfig.getPageNum() times. A full page probably makes the screen treat more data as available, so a pull-up fetches a second page. I'll open RewardTaskListActivity and register an AdapterDataObserver that sums onItemRangeInserted counts. Then I'll pull to load more and wait until the adapter holds twice the page size. The assertion is that exactly one page's worth of rows was reported as inserted. Under the current call that sum would not match.